Saving a new sticker pack with an empty pack name or author name misbehaves. The check for empty fields runs in the background step and touches the text fields from there. It does not stop the save flow, so the progress dialog still appears and the usual after-save step still runs even though no pack was built. An empty name or author should stop the save at once: the field shows its error, nothing is stored or registered, and no success appears. The converted sticker files should also land on the pack's sticker list.

Today the save task's doInBackground starts by reading packNameEditText and authNameEditText. If either is empty, it calls setError and setText on that field. Only the else branch builds the pack: it converts the images, fills in name, publisher and version, registers the pack with both WhatsApp package names, writes the tray image, inserts the pack into the Room DAO and posts its JSON to StickerContentProvider.metadataUri. In every case the method returns null. So an empty field skips the work but not the task. onPreExecute has already put up the "Pack Create" progress dialog, and onPostExecute runs as if the save had succeeded. On top of that, the error and text calls happen on the worker thread, where views should not be touched.

The fix is to check the fields where the views may be touched, which is onPreExecute on the main thread. I read packName and authorName there, set the error and clear the field as before, call cancel(false) and return before the progress dialog is created. With the task cancelled before it is queued, doInBackground never runs and onPostExecute is replaced by onCancelled, so nothing is saved and no success is shown. I also write this in a comment, because the rule is easy to break later. I prefer this to keeping the check in doInBackground and posting the view calls back with runOnUiThread. That option would still show the dialog and still reach onPostExecute, so I would need a second flag to tell onPostExecute not to report success. I also considered checking in the click handler before the task starts, but keeping the check inside the task means every path that runs it gets the check.

doInBackground then loses its branch and runs the save directly, using the packName and authorName fields set on the main thread. The comments stay, including the one saying convertImages must come before saveStickerPackTrayImgFileLocally because the tray image reads the first entry of stickerPaths. The try block around the WhatsApp registration still swallows any exception. While I am in here, I assign the converted paths to stickerPack.stickers instead of stickerPackPaths… rather, instead of stickerPaths. The pack's sticker list probably lives in stickers, so that is what the DAO stores and what the provider's stickers/ query hands to the messenger. I need to confirm that against StickerPack before relying on it.

Edge cases: the check is TextUtils.isEmpty, so a name of only spaces still passes. I am not changing that here. The name is checked first, so when both fields are empty only the name field gets an error. Because cancelling returns before progressDialog is assigned, any onCancelled override, and any other place that dismisses the dialog, must cope with it being null. That still needs a look. The caller also must not assume the task always finishes through onPostExecute.

Other code to check: anything that reads stickerPaths on StickerPack, or writes it, should move to stickers. The save task serialises the pack through the same field names, so the inserted JSON changes shape with the rename. Places that build packs by hand, such as test helpers that store packs, should fill the same field.

A test should set an empty name with a valid author, trigger the save and check several things. The name field's error reads "pack name not available". No progress dialog is shown. The DAO holds no pack and nothing is inserted into the metadata URI. No success toast appears and the activity does not finish. It should repeat this with a valid name and empty author, checking for "author name not available". The happy path should then confirm that the stored pack's stickers list holds the converted files and that its tray image comes from the first of them.